The dynamic link service talks to the Firebase Dynamic Links and Task APIs through short, unclear method names such as r(), n(), m(), d(), i() and a(), mixed with a few readable ones. Nobody can tell from the code which builder call sets the domain prefix, the iOS App Store id or the analytics campaign, and the calls do not match the documented public SDK. Every call should use the SDK's documented method names, so the service is readable and can be kept up to date. Behaviour must not change: same links, same parameters, same null-on-failure results and error logs.

Right now the service builds two continuations. The pending-link one checks task.r(), then reads task.n().a() if task.n() is non-null, and on failure logs "Error on getPendingDynamicLinkData!" with task.m(). The short-link one does the same with task.n().t1() and logs "Error on buildShortDynamicLink! ". Both fetch methods start from FirebaseDynamicLinks.d() and chain the continuation with .i(...). createInviteLink is a long builder chain. Some calls already have readable names: setAndroidParameters, setMinimumVersion(110), setImageUrl. Most of the rest are one-letter calls.

The problem is that these names tell a reader nothing and do not line up with the documented SDK surface. The worst case is a(). In the invite chain it shows up as the call that creates the link builder, as the build step of every parameter builder, and as the final short-link build. The same letter means different things depending on the receiver. That also means I can't do a blind text substitution. I have to resolve each call against the type it is invoked on.

So I'll map each call by its receiver, following the published API. On Task, r/n/m/i become isSuccessful, getResult, getException and continueWith. On FirebaseDynamicLinks, d becomes getInstance. On the link builder, a/c/g become createDynamicLink, setDomainUriPrefix and setLink. On PendingDynamicLinkData, a becomes getLink, and on ShortDynamicLink, t1 becomes getShortLink. The iOS builder's b/c become setAppStoreId and setMinimumVersion. The Google Analytics builder's d/b/c become setSource, setMedium and setCampaign. The iTunes builder's c/b become setProviderToken and setCampaignToken. The social builder's d/b become setTitle and setDescription. Every nested a() becomes build(), and the last one becomes buildShortDynamicLink. I considered hiding the SDK behind a small adapter instead, but that adds a layer for no behavioural gain. Renaming in place keeps the structure the rest of the service already uses.

The argument values and their order within each builder stay exactly as they are. The control flow in the continuations stays as well. A successful task with a null result still yields null. A short link that is itself null still yields null. A failure still logs the same message and returns null. getResult is still called more than once per branch, as before. I won't restructure that here, because it is meant to be a rename.

The same pattern of unclear calls appears elsewhere. The remote config service uses them to set settings and defaults and to activate fetched values. The auth service uses them for the current user, uid, metadata, sign-out and provider credentials. The tour recording service calls Crashlytics' report sending that way, the news view model uses them for the snapshot listener and field read, and the profile view model uses them for the upload listeners. All of these move to the documented names alongside this file so the project compiles consistently. There are probably more call sites in other services that still need a look.

Tests should pin down that behaviour is preserved. A failed task should make the pending-link continuation return null and log its exception. A successful task with a null result should return null, and one with data should return its link. For the short link, the case where the result exists but the short link is null should still give null. For createInviteLink, a mocked builder should confirm that the domain prefix, the deep link with the invitedby parameter, the Android package and minimum version 110, the iOS id and minimum version "2.0.4", the analytics source "and_app", medium "referral" and campaign "btnInviteView", the iTunes tokens, and the social title "RideSafe" are each passed to the right setter.